The view-binding classes call the helper that casts a found view to its field type under the unclear name Utils.b. Some of them also look views up through Utils.c, while others already use Utils.findRequiredView. Readers can't tell what b does without opening Utils. I want every binding to name this helper so its purpose is obvious, and to be consistent across the search activities and holders.

In this binding class, views are already looked up through Utils.findRequiredView. The cast to the field's type, though, goes through Utils.b with the view, the id, a description string and the target class, as for chooseButton, searchHint and emptyTextView. That single-letter name hides what it does. It is probably the checked cast that turns a wrong-type view into a readable error using the description. Sibling bindings pair b with an equally opaque Utils.c for lookups. I'll name the cast castView, taking the same arguments and returning the typed view, so every call site keeps its id and description strings. The cast helper in Utils needs to carry that name, which still needs a look.

The edit has to reach every generated binding at once, or those still calling b would stop compiling. That includes the other search activities, BaseSearchActivity_ViewBinding and the Kotlin holder bindings, where c also becomes findRequiredView. The listener setup, the retained chooseButtonView and the retry handling stay as they are. A test should build a binding over a layout whose ids hold the expected types and check that the fields are filled. It should also check that a view of the wrong type still fails with the field's description in the message.